The view binding classes for the tickets layouts look up their child views through a project-local helper, `ViewFinder`, imported from a `bindings` package. In one binding it comes from a `views` package, and that binding also reads ids from `R.ViewIds` rather than `R.id`. These bindings should use the standard AndroidX view binding lookup and the normal `R.id` resource ids, the same way generated bindings do. Binding classes would then stop depending on a helper outside the library and would be consistent with one another.

Right now the account switcher binding, like its sibling bindings, imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child. Each result is cast to the declared type and null-checked, and a null breaks out of the `missingId` labelled block to the shared error path. The lookups themselves are fine. The problem is the dependency: a private finder class that is duplicated under at least two package names (`bindings` and `views`) instead of the library call AndroidX already provides. The no-events binding also uses `R.ViewIds`, which is unclear and diverges from every other binding's `R.id`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. I leave the casts, the null checks and the `missingId` flow exactly as they are. In this file that covers the four lookups: the default label, the name wrapper, and the two selector images. The root `LinearLayout` is still taken by casting `rootView` directly, not by a lookup. I am not rewriting the bindings to `findViewById`, because the AndroidX helper is what standard bindings use and it keeps these classes aligned with them. For the no-events binding I also switch `ViewIds.presence_sdk_ticket_detail_attribute_key` to `R.id`. It is probably worth checking that `R.id` defines that id.

The same swap has to happen in the other binding classes: ticket available, events row, seat selection item, no events, and probably more. Once nothing references `ViewFinder`, it can probably be deleted, but I should search for other callers first. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a required id still reaches the missing-view error path.